The nested helper in UrlRequestListener is misleadingly named. It is called UrlHelper, and its method is called parseUrl, but it only forwards to ApiHeaders.HeaderBuilder to build a header map. Its first string parameter is named whichServer, which does not match the access-token argument it carries. Callers reading these names expect URL parsing or server selection. The helper, its method and its parameters should be named for what they do, consistent with the header helper in BaseActivityPresenter.

Today UrlRequestListener.UrlHelper.parseUrl(urlRequestListener, whichServer, url) does nothing except return ApiHeaders.HeaderBuilder.buildHeaders with the same three arguments. BaseActivityPresenter has the same kind of forwarder, with parameters named accessToken and url. That suggests the first string here is really the token. The presenter's wrapper class is also being renamed to HeaderHelper, so I'll use HeaderHelper.buildHeaders here too and rename the parameters to model, accessToken and url. I'll update the doc comment to match. Behaviour does not change, because the method still forwards all three arguments in the same order.

I'll keep the static forwarder inside the interface rather than inlining calls to HeaderBuilder at each use site. That keeps the existing call shape and changes only names. UrlFragmentHelper calls UrlHelper.parseUrl and names its parameter whichServer, so it needs the rename too. Other references to UrlHelper or parseUrl probably exist and still need a search. A test should check that the renamed method returns exactly what HeaderBuilder.buildHeaders returns for the same model, token and url.